The sign-in screen no longer fits the rest of the authentication code. It still relies on a static feature-flag helper, an older validation-result type, its own injected auth manager with old accessor names, override names the base fragment no longer declares, and RxJava calls whose names are unclear and do not resolve. The sign-in, join and reset-password screens need to build against the current base fragment, view models and validation API. The screen should keep behaving as it does now: the same form validation, saved-input restore, social-button setup, tracking and navigation.

Today SignInFragment inflates its layout from a static FeatureFlags.getLayoutId() and sends most decisions to FeatureFlags. These include the screen title, resume tracking, phone formatting, the registered-user check, the sign-in-flow shortcut, Facebook visibility and the country disclaimer. It injects its own AuthManager and calls getSavedEmail, getSavedEmailOrPhone, getSavedPassword and the matching save methods. It overrides getFacebookLoginButton, getGoogleLoginButton and getHtmlTextView, and calls setupSocialLogin and setupSocialLoginButtons. Validation returns ValidationResults.ValidationResult, and the Rx chains use operators named h, r, L and F. Those names are unclear and are not the RxJava API, so these calls need rewriting.

The cause is that the shared authentication layer has moved on. BaseAuthenticationFragment now injects a protected AuthManager itself. If SignInFragment, probably through BaseAuthFragment, also declares an authManager field, that field shadows the inherited one, so I drop the local field and use the inherited one. The base hooks are now getFacebookButton, getGoogleButton and getDisclaimerView. The title hook is getTitle3, and the translation helper is getTranslatedText2. ResetPasswordFragment already calls getTitle3, which suggests this is the base name. Validation results now come from FormValidator.ValidationResult, and JoinUsFragment and ResetPasswordFragment are moving to it as well.

The code already has a view model through which the screen's state and tracking can go, so I route each FeatureFlags call through authViewModel instead of keeping a static helper. Layout and title come from getLayoutId and getScreenNameForFragment. Resume tracking goes through trackScreenViewed, and both sign-in branches call trackSignInStarted. Phone conversion at submit uses formatDisplayText, and normalization during validation uses formatText. The social-button state comes from isSocialLoginAllowed. The email-change code goes to sharedViewModel, and the network check becomes sharedViewModel.isConnected. Some accessor names do not plainly describe the decisions they now drive. These are isPrivacyFlagOn for the registered-user check, shouldShowBiometricSignIn for the sign-in-flow shortcut, isPasswordlessLogin for Facebook visibility and isSessionFlag for the disclaimer. I need to check each against the view model before relying on it, so none of these screen behaviours silently changes. Email validation moves to viewModel.validateEmailFormat, the same method ResetPasswordFragment now uses instead of validatePostcode.

For the Rx chains I use the real operators: combineLatest, distinctUntilChanged, subscribe and map. The semantics stay as the comments describe. Each text change is validated, duplicate results are suppressed, and the combined validity goes to consumeValidity, with errors going to logBusinessError. getValidity probably returns a loosely typed observable, because ResetPasswordFragment's consumer now takes Object. So I cast the password field's validity to Observable<Boolean> so that combineLatest with SignInFragment::combineValidity type-checks.

Several edge cases must stay as they are. A hidden email or password field still validates as valid. An empty password still gets "auth_error_mandatory_field", and any non-empty text passes. validateEmailOrPhone still resets isPhoneNumberLogin on every check. It rewrites the text only when the normalized value differs, ignoring case, so setText does not loop. saveInputState still writes "" for a field the layout lacks. If a layout has both fields, the email path still wins. Binding still happens before social setup, because updateFacebookLoginVisibility dereferences fbLoginButtonNative.

Beyond this file, JoinUsFragment needs explicit @BindView ids and its io.reactivex import fixed. ResetPasswordFragment needs the same operator and type changes. BaseAuthenticationFragment takes the AuthManager injection, the RegistrationViewModel.Factory type and AuthNavigationResult. Other callers of the old AuthManager accessors and of FeatureFlags still need a look. A test should pin these down: the password and hidden-field rules, phone normalization setting isPhoneNumberLogin and formatting at submit, saved email, phone and password restored into the right fields, and the sign-in button enabling only when login and password are both valid.